The matchmaking "find a teammate" call in the repository layer goes by an opaque name, ixdeMex. The same name runs through its request type, response type, service method and interactor method. Nothing in that name tells a reader that this is the call behind the find-teammate endpoint, so the code is hard to follow and hard to search. I want the feature's names in the repository, service and interactor to say what it does: finding teammates. This is part of a wider cleanup of similarly unclear names elsewhere in the data layer. The request and response behaviour must stay exactly as it is.

Today MatchmakingRepository.ixdeMex takes an IxdeMexCollectionRequest and an access token. It builds headers, queries and fields, puts gameId into fields as an Int when it is present, and calls service.ixdeMex. The result is a Flowable of MatchmakingIxdeMexCollectionResponse, subscribed on IO, observed on the main thread, with a 30-second timeout. The service method is already annotated @POST("find-teammate"), so the wire contract shows what the feature really is while the Kotlin name hides it. The comment in approveTeammate also mentions "ixdeMex", so it should change with the rest.

This is a pure rename to findTeammate. The types become FindTeammateCollectionRequest and MatchmakingFindTeammateCollectionResponse, and the model becomes MatchmakingFindTeammateCollectionData. I keep every behaviour as it is: the endpoint path, the header handling (no Content-Type for this call), page and limit always being sent even when 0, gameId going into the body, and the scheduler and timeout chain. I considered adding a deprecated alias for the old name. It isn't worth it, because the callers I know of are inside the app and move in the same change: the MatchmakingService interface and MatchmakingInteractor.ixdeMex, which becomes findTeammate. The request, response and data classes need their files and declarations renamed to match the new imports. Any presenter or view that calls the interactor, and any DI or test references, probably need updating too and still need a look. EsportService.getRegionIxdeMexCollection gets the same treatment.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test should pin down that findTeammate still posts to find-teammate. It should also check that page and limit are present in the queries when they are 0, that gameId is sent as an Int in the body, and that the Authorization header is set only when a token is non-empty.